The HTTP callback handlers name the same callback parameters inconsistently: `i` or `statusCode`, and `bytes`, `resp`, `body` or `responseBody`. This makes the overrides hard to read and compare side by side. They should all use one naming for the status code and the response body, with no change in behaviour.

In this confirm listener, the anonymous CallbackHandler passed to `ArgoApi.getInstance().leave` overrides `onSuccess` and `onFailure` with a `byte[] body` parameter. Across the handlers the same parameter is also called `bytes`, `resp` or `responseBody`, and the status code is sometimes `i`. I am settling on `statusCode` and `responseBody` everywhere. `responseBody` is the most descriptive of the existing names, and several handlers already use it. Here only the body parameter needs renaming. Inside `onFailure`, the argument forwarded to `super.onFailure` has to be renamed with it, or it will not compile. `onSuccess` never reads the body, so its logic stays the same: dismiss `loading`, clear "AutoLogin", and so on.

Parameter names are not part of a Java override signature, so no caller or superclass is affected. The sweep across the other handlers also drops a few dead `e.toString()` calls and renames some locals. No behaviour changes, so there is nothing new to test. The checks are that everything compiles and that the leave success and failure paths still behave as before.